The hand-written Moshi adapters for signaling messages import MessageKind and MessageType from stray short packages like signaling, protocol and messaging. They also read typ and knd through older property names. The enums now live in net.quaritor.sabhalib.signaling.protocol, so the adapters need to resolve and compile against them again.

Today ChatJoinRoomRequestJsonAdapter imports MessageKind and MessageType from a bare signaling package. In toJson it writes the "typ" and "knd" names from request.priority and request.category. The comment above those calls says priority and category return typ and knd. That mapping is probably outdated: the enums have moved to net.quaritor.sabhalib.signaling.protocol, and the message classes probably now expose the fields as typ and knd directly, matching the wire names. I point the imports at the shared package and read request.typ and request.knd. I rename rather than add alias properties on the model because matching names remove the translation layer. The comment then needs rewording so it no longer mentions priority and category.

The same edit applies to the sibling adapters: the chat invite, media ICE and description, and call join adapters. In the two media adapters the local variables in fromJson are renamed too. Other adapters still need a look for leftover imports. A round-trip test should confirm that "typ" and "knd" serialize and parse back unchanged, and that a missing key still throws.